Video JSON is passed between screens through the "video_object" intent extra. It is written with `JsonConverter` and read back with `JsonHelper`, two different wrapper classes. I want every sender and receiver to use one standard serializer, so that writing and reading can't drift apart and PlayVideoActivity always gets a usable VideoItem.

Right now PlayVideoActivity turns the "video_object" extra into a VideoItem through `new JsonHelper().fromJson(...)`. The senders, such as MainActivity.onVideoClick and VideoListAdapter, build that string with `new JsonConverter().toJson(...)`. VideoPreviewActivity reads it with JsonHelper too, plus a cast. Having two unclear wrapper classes on the two ends of one contract is fragile. If either one handles field names or types differently, the parsed item may lack `path` and `setVideoPath` gets nothing useful. I'll use Gson directly on both ends rather than pick one of the wrappers. Gson is the library they probably wrap, and it needs no cast.

This has to land at the same time in MainActivity, VideoListAdapter, VideoPreviewActivity (both its onCreate and onStart reads) and NavigationTest. Otherwise some pair would still mix the formats. A test should build the extra with Gson from a VideoItem whose path is "/a.mp4", then confirm that PlayVideoActivity and VideoPreviewActivity start and close without crashing.